The order and shipment beans, along with several stock views and adapters, call string helpers through different numbered variants such as StringUtils2 and StringUtils3. These are all meant to do the same things: check for empty, check for any empty, compare for equality, apply a non-null default, and look up a string resource. Having several copies makes it unclear which one is authoritative, invites drift between them, and clutters imports. I want every caller to go through the single StringUtils helper in com.prisalin.agentapp2, with no change in behaviour for the beans or views.

Right now OrderDetailInfoExp imports com.prisalin.agentapp2.StringUtils2 and uses it for a handful of things. It calls isEmpty in getTimeOutDays, getField1, getTime and isCanGetRealPhone. It calls isAnyEmpty in getSignTimeStr and isThreeMonthEarlier. It calls getString for the R.string.express_other fallback key in the over-time map. ShipDetailBean uses StringUtils2 the same way, plus isEqual in its equals. NoticeRecordAdapter mixes StringUtils3 for isEmpty with StringUtils2 for isEmpty, nonNull and getString. StockItemView uses StringUtils2 for its nickName checks. The logic is fine. The problem is that the same helpers are reached through different class names.

My plan is to keep one class, com.prisalin.agentapp2.StringUtils, and point each caller's import and call sites at it. In this file that means a single import swap and a rename of each qualifier. I'm not rewriting anything to use String.isEmpty or TextUtils directly. The helpers probably treat null as empty, and getString needs a resource context that the bean doesn't have, so going through the shared utility keeps the semantics in one place.

The real risk is that StringUtils doesn't match what StringUtils2 and StringUtils3 did. I still need to confirm several things against the actual class:
- isEmpty returns true for null, as getField1 and isCanGetRealPhone rely on.
- isAnyEmpty accepts varargs.
- isEqual handles null on either side.
- nonNull returns "" for null.
- getString(int) resolves resources the same way.

If any of these differ, there will be subtle regressions. getTime stamping the current time into an empty field could misfire. The "other" fallback in getTimeOutDays could stop matching. A missing phone could turn into a crash or "tel:null". The other numbered variants and their remaining callers in files I'm not editing here also need a look, to decide whether to migrate them now or leave them for later.

For tests, I want to pin down the behaviour that depends on these helpers:
- getField1 returns "" for both null and empty.
- getTime fills an empty time exactly once and then returns the same value.
- getSignTimeStr returns null when signNotOutTime is empty.
- isThreeMonthEarlier returns false for an empty arriveTime.
- isCanGetRealPhone is true when either ydUserId or encryPhone is present, and false when both are null or empty.
- getTimeOutDays picks the company key first, then the express_other key.
- ShipDetailBean.equals matches across String, OrderDetailInfoExp, OrderDetailInfo and ShipDetailBean by shipId, including null shipIds.